Setting a streamed track as the ringtone, notification sound or alarm only works if the track has already been saved for offline listening. For any remote track without an offline copy, the service gives up with an error. Users expect to pick any track they can see in the app and make it their alarm or ringtone, whether or not they downloaded it first. When no offline copy exists, the service should fetch the file from its web address. It should still save the file to the right shared folder, record it in MediaStore and make it the default, just as it does today.

Right now, SetRingtoneService.open has two paths. For an asset, it opens the file from the playlist's folder in the app assets. For anything else, it asks AudioCacheService.getOfflineCopy for a local file. When that lookup returns null, it throws an IOException saying there is no offline copy. That exception probably becomes the error broadcast, with EXTRA_ERROR_MESSAGE carrying the text. So a remote track that was never cached can never become a ringtone.

The fix stays inside open, because the rest of the service already works from an InputStream: it copies into the shared folder, inserts the MediaStore row and sets the default. I keep the offline copy as the first choice, since it is local and quick. If it is missing, I open an HttpURLConnection to item.uri and return its input stream. I could have made the service download through AudioCacheService first, which would also cache the track. But that couples setting a ringtone to the cache's rules and side effects. Streaming straight into the copy step is smaller and does not touch the user's offline library.

Failure cases need care. A non-200 response must not be copied as if it were audio, or the user ends up with an error page as their alarm. So I check getResponseCode and compare it against HTTP_OK. On any other code I disconnect and throw an IOException that names the code and the URL, which goes through the same error path as before. Redirects and timeouts stay at the connection defaults. Whether a redirect that ends in a non-200 should count is worth a later look, but it is out of scope here. The class comment and the comment on open both need to say that the URL is now the last fallback.

The test has to prove that bytes really come over the network and reach the MediaStore output. I start a JDK HttpServer on 127.0.0.1 with port 0, serve a known byte array at one path, and build a REMOTE_FILE AudioItem that points at it with TYPE_ALARM. I stop the server in a finally block.

The new service's resolver probably numbers its first MediaStore row 1. So I register a ByteArrayOutputStream on the ShadowContentResolver for EXTERNAL_CONTENT_URI/1 ahead of time. Then I assert four things. The broadcast action is BROADCAST_RINGTONE_SET, with the error message as the failure text. The default alarm URI equals that row. The saved bytes equal the served bytes. The last insert's RELATIVE_PATH is Environment.DIRECTORY_ALARMS.